The Robolectric test helper that starts the local backend and drives the main looper gives tests no way to get a logged-in user. Screen tests that need an authenticated user of a given role (shipper, carrier and so on) each have to register and log in by hand, or they skip those screens. The helper should be able to create a fresh user of a requested role against the running backend and log that user in through the real login screen, so the app's stored user info is populated. Tests should also be able to read that stored info.

The helper class currently starts `BackendServer` on port 8099 through `server()`, and it has a routine that runs the main looper and clock until background requests have called back. Nothing in it produces an authenticated session. Any test for a screen behind login has to reimplement registration itself. That is fragile, because the backend rejects phone numbers that are already registered, and because logging in is what fills the user-info preferences the rest of the app reads.

I want one entry point, `user(roleId)`, that sets up a fresh user of that role and returns its phone number. For uniqueness I seed a counter from `System.currentTimeMillis() % 100000000L`, increment it on each call, and format it as "13" followed by nine digits, so every number in a run is new and separate runs probably don't collide. Registration goes straight over HTTP, posting forms to `api/wlpt/sms/sendRegVerCode` and `api/wlpt/user/reg`. I read the verification code with `server.smsCode(phone)`; that method on the test server still needs a look, and it probably has to be added or exposed. I considered driving the registration screens through the UI, but that would tie every test to those screens. Registration is setup here, not the thing under test.

Login is different, because it is how the app saves the user. So `login` builds `LoginActivity`, types into `etUserName` and `etPassword`, clicks `btnLogin`, and waits with the existing `until` until the activity is finishing. That way the app's own code writes the preferences under `DataManager.PREFERENCE_USER_INFO`, and `userInfo()` lets tests read them through `RuntimeEnvironment`. If the login fails the activity never finishes, so `until` should stop waiting at its own limit and the test fails there, not later with a confusing error. The form poster URL-encodes each value as UTF-8 and turns an `IOException` into an `AssertionError`. If a form is ever given an odd number of arguments, the last key reads one index past the end and throws. I accept that in a test helper.

Tests should pin down a few things. After `user` with a role id, `userInfo()` should hold a logged-in user with that phone number. Two `user` calls should return different numbers. Logging in with a wrong password should leave the login activity open and not finishing.